The documentation comments in the Corecl grammar access class do not match the grammar they describe. The `channelName` rule's header is already lowercase, but the comments still list its alternatives, and the `channelId` assignment in `IMsg`, with capitalised names (`ChannelName`, `ChannelTopic`, `ChannelToDest`, `ChannelToSource`). The headers and return types of the to-dest and to-source rules are capitalised the same way. Anyone reading these comments to learn the grammar's rule names gets the wrong spelling. The comments should use the lowercase rule names the grammar now has. No behaviour should change.

In this class, each rule's elements class and accessor method carries a comment that echoes the grammar text of that rule. For the channel rules these comments disagree with each other. The `channelName` rule's own header comment is lowercase, yet its body comment reads `ChannelTopic | ChannelToDest | ChannelToSource`. The comment on the `IMsg` rule shows `channelId=ChannelName`. The headers of the to-dest and to-source rules read `ChannelToDest returns coreclspec::ChannelToDest` and `ChannelToSource returns coreclspec::ChannelToSource`. The lowercase `channelName` header shows where the grammar has gone: its channel rules are named in lower camel case, and the remaining comments still carry the older capitalised spelling.

The fix is to bring every one of these echoed fragments in line with the lowercase naming. That covers both places each rule appears. One is the comments inside the nested elements classes, such as `IMsgElements`, `ChannelNameElements` and the to-dest and to-source element classes. The other is the duplicated comments on the outer accessors, `getIMsgAccess`, `getChannelNameAccess`, `getChannelToDestAccess` and `getChannelToSourceAccess`. For `IMsg`, that means the rule header comment, the group comment, the assignment comment and the rule-call comment. For `channelName`, it means the header, the alternatives comment and each alternative's rule-call comment.

I am deliberately leaving the Java identifiers alone. Names like `ChannelNameElements`, `cChannelTopicParserRuleCall_0`, `getChannelIdChannelNameParserRuleCall_1_0` and `getChannelToDestAccess` follow Java capitalisation conventions whatever the grammar spells. Other parts of the project, such as the parser, serializer, formatter or validators, probably call them. Renaming them would be a breaking change for no gain. The comments are the only place where the grammar's literal spelling matters to readers, so only the comments change. The element lookups through `eContents().get(...)` and the rule lookups stay exactly as they are.

The return-type part of the to-dest and to-source headers, `coreclspec::channelToDest` and `coreclspec::channelToSource`, should also be lowercase in the comments, to match what the grammar now declares. Whether the `coreclspec` metamodel really has classifiers with those lowercase names still needs a look. If the EClasses are still capitalised, the grammar and metamodel disagree, and that needs its own fix rather than a comment tweak.

The `channelTopic` rule's own header comment near its accessor probably needs the same treatment, and I should check it. I should also look for any other comment in the file that still names a channel rule with a capital letter, so that nothing inconsistent is left behind. The `IMsg` rule keeps its capitalised name, since that spelling appears to be intended.

Since only comments change, there is no runtime behaviour to pin down beyond the class still compiling unchanged. A useful test, if one is wanted, would be a light check that the rule names in the grammar match the spelling in these comments. For example, it could assert that `getChannelToDestAccess().getRule()` has the name `channelToDest` and that `getChannelNameAccess().getRule()` has the name `channelName`. That would catch the comments and the grammar drifting apart again. Existing parsing tests for channel declarations should keep passing untouched.